The navigation route lambdas cast their first argument, the composable receiver, to an unclear type named k.h_2. That hides what the argument actually is. I want every route to state plainly that it receives the animated content scope, so the destination code reads clearly and stays consistent.

Right now PartnerChatRoute.invoke casts obj to k.h_2 and stores it in a local named composable. After that it casts the NavBackStackEntry and the Composer and reads obj4 as a Number. The first argument is the receiver scope that a composable destination gets, and for navigation-compose destinations that is probably AnimatedContentScope. ProfileRoute and all three branches of WebContentRoute use the same k.h_2 cast, so I will change them together. Leaving some of them unchanged would keep the codebase inconsistent.

I will swap the cast and the declared type to androidx.compose.animation.AnimatedContentScope and add its import. I will not touch the argument order or anything else in the body. One thing still needs a look: whether k.h_2 is used anywhere else, or whether it can go away. A test should run each route's invoke with a real AnimatedContentScope receiver and check that no ClassCastException happens and that the screen renders.